Several classes in the client have names that say nothing true about what they hold. For example, the class that owns `reportError`, `npcList` and `loginState` is called `GameScreen`, and the one that owns `lowerImage`, `inputField` and `writeEncoded` is called `DisplayHost`. `InterfaceWidget`, `SceneTileHelper`, `TileScene`, `ScreenPos` and `UiText` have the same problem. Readers get misled about where things live and what each type models. These classes should be renamed to match what they actually represent, and every reference across the code base should be updated to match. Runtime behaviour, packet output and rendering must not change.

In the worker's run loop, any exception is reported through `GameScreen.reportError(16, null, exception)` before the worker returns. The sidebar paint path calls `DisplayHost.lowerImage.paintBuffer(resetArea)` and later `paintGraphics(graphics, true, 496, 466)`. It draws `GameScreen.npcList` when `activeTab` is 10. Chat colour selection checks `DisplayHost.firstColorPrefix` and `InterfaceWidget.cyanLabel`. Both the public chat and the prompt packet encode their text with `DisplayHost.writeEncoded`. None of these owners fits its name, so the names are what need fixing. The members themselves are fine.

My plan is to rename the classes themselves: `GameScreen` to `SceneTile`, `DisplayHost` to `Projectile`, `InterfaceWidget` to `SpotAnimation`, `SceneTileHelper` to `WallObject`, `TileScene` to `WallDecoration`, `ScreenPos` to `GroundItem` and `UiText` to `PlainTile`. The other approach the code suggests is moving each stray static, such as `lowerImage` or `cyanLabel`, into a class where it fits. That is a much larger and riskier change, because these statics are reached from many files and some are set in the client's init code, such as `loginState` from `indexes[6]`. A pure rename keeps every field, method and initialiser where it is, so behaviour cannot drift. Rehoming the statics can follow later as separate work.

The main edge case is a name collision. Before renaming I need to check that no class called `SceneTile`, `Projectile`, `SpotAnimation`, `WallObject`, `WallDecoration`, `GroundItem` or `PlainTile` already exists in the package. A clash would either fail to compile or, worse, silently bind to the wrong type. I also need to search for the old names inside string literals or reflective lookups, since a textual rename would miss those. The debug strings passed to `ExceptionWrapper.wrapException`, such as "jb.B(", do not use the class names, so they stay as they are.

The rename touches much more than this worker. The client's init and loop code, the login screen drawing, the interface screen text setup, and probably many other files refer to these classes. Each reference has to move to the new name in the same change, or the build breaks. Every argument stays identical, including the odd magic numbers passed to `startsWith`, `writeByte` and `writeEncoded`, such as 125, 123, -37 and -69, because I am not touching call semantics.

A clean compile of the whole project is the first check, since any missed reference fails there. Beyond that, the behaviour to pin down is output equality. The chat packet should still write colour, effect and encoded text with the same bytes. The prompt packet should still write the timestamp followed by the encoded prompt. The worker should still report error code 16 and exit on an exception. The sidebar and lower image should paint at the same coordinates as before.